The supplier list screens in the grosir mitra flow still carry variable names left over from other lists: a "country" adapter and "country" items, a "usersList" parameter, a header row called "list", and click-callback parameters called "view" that are not views. Anyone reading or changing the supplier list, the letter-header grouping or the click handling gets misled by these names. I want the names in these screens to describe what they really hold, suppliers and header rows, with no change at all to what users see or how the list behaves.

In GrosirSupplierMitraList, the page response is turned into a sectioned list by getHeaderListLatter. It clears mSectionList and walks the incoming list. Whenever the upper-cased first letter of an item's name differs from the previous one, it inserts a DataResponseItemList with section set to true and the letter as its name. Then it appends the item. The adapter built from mSectionList is called countryAdapter. It is installed on rvSupplier only when mPage is 1. The favourite adapter and the supplier adapter each take a lambda whose first parameter is named view.

The names are the whole problem. The items are suppliers, not countries or users. The header row is held in a variable called list, which reads like a collection. The first lambda argument is named view, yet it probably carries an action identifier rather than a View, though I still need to confirm that against the adapter callbacks. I'm renaming to supplierAdapter, suppliers, supplier, headerItem and actionId. One option is to mark the unused lambda parameters with underscores, the way GrosirSupplierList already does. I'm keeping them named instead, so the meaning stays visible in case they get used later. A rename is cheaper than extracting a shared header builder, and it doesn't touch behaviour.

GrosirSupplierList has its own copy of getHeaderListLatter and an adapterForum variable. I'm renaming those the same way so the two screens read consistently. The header expressions stay exactly as they are, java.lang.String.valueOf on the nullable first char in this screen and toString in the other, so a null or empty name still yields "NULL". The clear-then-rebuild of mSectionList also stays, because later pages rely on the page-1 adapter holding that same list. Every use of each renamed local has to be updated inside its own scope, including the rvSupplier.adapter assignment.

Since nothing should change, a test should pin down the existing output. Input "apel", "anggur", "buah" should produce A, apel, anggur, B, buah. A null-named item should get a "NULL" header. Page 2 should reuse the page-1 adapter rather than install a new one.